When the organization member list fails to load because a socket read times out, the screen shows the generic unknown-error state instead of the network-error state. Users should be told it's a connectivity problem so they know retrying or checking their connection may help.

In the error handler of the subscription in OrganMemberPresenter, the throwable is checked against ConnectException, TimeoutException, NetworkErrorException and UnknownHostException. Any of these maps to STATE_NETWORK_ERROR, and everything else falls through to STATE_UNKNOWN_ERROR. A read timeout from the HTTP stack surfaces as java.net.SocketTimeoutException. That is not a java.util.concurrent.TimeoutException, which lives in a different hierarchy, so it never matches and lands in the unknown branch.

I could widen the check to IOException, but that would also pull in failures that aren't really connectivity problems and change behavior beyond this bug. So I'm adding SocketTimeoutException explicitly alongside the others, with its import. I'm also updating the comment so it no longer says "four" types. Server errors keep going to the unknown state. A test should emit a SocketTimeoutException and assert that the view gets STATE_NETWORK_ERROR, and also check that some other exception still yields STATE_UNKNOWN_ERROR.